The income/cost item settings screen no longer builds. It still points at the old profit-calculation service, the old tag pager adapter and the old dialog helpers. The other profit and site screens are moving onto the shared classes. Its toolbar setup also calls an action-bar method with an unclear one-letter name, where it should turn on the home/up arrow. The screen should compile against the same shared classes and keep working as before: it loads and saves item types, shows the income and expense tabs with their titles, and gives the user a working back arrow in the toolbar.

Right now the activity holds a ProfitCalcService in its `service` field and creates it in onCreate before initViews and loadTypes. It builds its two tabs through a TagPaperAdapter and imports DialogUtils from the old v5comm package. In initViews it calls `getSupportActionBar().s(true)`. That name is unclear and says nothing about intent, and it is probably not a method the support ActionBar offers. From the context it has to be the call that shows the up arrow.

The neighbouring screens already use the shared classes. ProfitCalcActivity holds a ProfitCalcApi, SiteInfoConfirmActivity uses FragmentTabAdapter, and both take DialogUtils from if2. So I want this activity on the same classes, not on local copies of the old ones. Keeping the old imports alive would split the profit flow across two service types and two adapters for the same job. I'll make the same one-for-one swaps and change the toolbar call to setDisplayHomeAsUpEnabled(true), which is the fix SiteInfoConfirmActivity uses for the same pattern.

Each swap only works if the new class matches how this file calls it, and I still need to check that. ProfitCalcApi needs a no-argument constructor and the same methods the load and save paths call on `service`. FragmentTabAdapter needs a constructor that takes the fragment manager, the fragment list and the title list in that order. The comment insists titles and fragments pair by index, with 收入 for incomeTab and 支出 for expenseTab. The DialogUtils in if2 has to offer whichever dialog methods this file uses. SiteInfoConfirmActivity had to switch from showMessageDialog to showAlert, so any such call here probably needs the same change. The remaining screens that still import the old packages need the same work.

Little else should change. The offscreen page limit stays at 2, and initViews still runs before loadTypes so the tabs exist when results arrive. A check should confirm that the screen compiles and opens with the up arrow visible and working. The income tab should come first under its title and the expense tab second, and both should fill from the loaded types. Saving should still go through the service.